Our list screens and dialogs build their adapters on an in-house BaseItemAdapter instead of the BaseQuickAdapter from the adapter library we already depend on. This keeps two adapter base classes in use for the same job. Every adapter, including the language-card list in BMLngPagesActivity, should extend the library class directly, with no change in how rows look or behave.

BMLngPagesActivity declares a public field, adapter, typed as BaseItemAdapter<SlpusToMatchInfo, BaseViewHolder>. In initView it assigns an anonymous subclass built with R.layout.bm_item_lng_card. Its convert override finds rela_bg and sets the icon and its visibility on every bind. I can change both the field type and the constructor to BaseQuickAdapter because the code relies only on the layout-id constructor, convert(BaseViewHolder, item) and findView. The wrapper probably passes those straight through. Keeping BaseItemAdapter as a thin subclass would work, but then every adapter keeps an extra layer that adds nothing here. The same swap has to happen in the dialogs and in the standalone adapters, some of which also mix in LoadMoreModule.

I drop the adapter.BaseItemAdapter import. Whether the library's BaseQuickAdapter import is already present in this activity still needs a look. The field is public, so any other code that reads it with the old type has to be checked. Once nothing refers to BaseItemAdapter, it can go. A test should confirm the language cards still bind, and that selected and unselected icons stay correct after holders are recycled.